CacheStore lives in several packages, and callers disagree on which one they import: this player factory uses the download-cache version, and a companion factory uses a storage-cache version. Both should refer to one shared cache type so the player and jukebox paths cannot drift apart.

Today this factory imports app.download.cache.CacheStore. It builds one with new CacheStore(new RequestFactory()) and passes it as the last constructor argument, after the resolver and the handler and thread factories. The sibling factory imports app.storage.cache.CacheStore instead. So two classes share a simple name, and which one a file gets depends only on its import line. I'm moving both imports to the shared common.storage.CacheStore.

At the construction site I spell out the fully qualified com.example.app.storage.cache.disk.store.CacheStore. The simple name now resolves to the common type, and the concrete store that takes a RequestFactory probably lives in that disk package, so the full name keeps the two apart. I still need to check three things: that the disk store fits the parameter it is passed to, that any other mention of CacheStore in this file still compiles against the common type, and which other callers of the old packages remain. A test should build a player through this factory and confirm the cache it receives is that disk-backed store.